The skill-order job test opens the expert's skill page straight from a hand-made intent that copies the one the user-home skill fragment builds. It also pins the test application to the base application class. As a result it never checks the path a real user takes to place an order. That path is the home screen's Skill tab, then the hot-experts list, then the expert's home page, then the order button. The test should drive that real path under the app's own application class, so that a broken link between these screens makes it fail.

Today `openOrderDialog` builds an intent for `HnSkillUserCenterActivity` by hand, with uid, skillId and a hard-coded skill name of 王者荣耀. It waits for the `/technician/user/detail` request, then clicks `mTvOrders` to get the order dialog. The class also carries `@Config(application = HnBaseApplication.class)`, so Robolectric runs it under the library's base application and not the app's own. Everything downstream works: picking the type, duration and quantity, paying with enough coins, and hitting the recharge dialog when coins run short. Still, the entry point is a shortcut that no user ever takes. If the home skill tab, the experts list, or the click-through to the expert's home page breaks, this test stays green.

I want the test to start from `HnMainActivity` like a user. It should wait for `HnMainFirstFragment`, take the `mSlidTab` SlidingTabLayout and click title 1, which is the Skill tab. It then finds `HnHomeSkillFragment` and waits for its ViewPager adapter to have pages. Then it takes page 0, the hot list, and waits until the expert's name shows there. I'm renaming the expert from 大神 to 小杰 so the name check doesn't match stray text. Clicking row 0 of its recyclerview should start `HnUserHomeActivity`. There I wait for the name and the `/technician/user/index` request, and click `tvOrder` to get the same `HnSkillSureOrderDialog`. From there the rest of the test, including the 10.0 price wait, stays as it is.

I could have kept the direct intent and only swapped it to `HnUserHomeActivity`. That would still skip the home list, though, and the list is exactly the link I want covered. Another option is to call the fragment's adapter click handler directly. But `SkillScreens.clickRow` on the real RecyclerView exercises the actual listener, and `SkillScreens.next` checks that the activity was really started from main.

Dropping the `@Config` annotation matters. The main activity and home fragments probably depend on what the app's own application sets up, and the star-abyss test and the room-game base case are moving the same way. The backend now comes from `UserScreens.backend()` and not `SkillScreens.backend()`. I sign in through both `UserScreens.signIn` and `SkillScreens.signIn`, since the main screens and the skill dialogs may read login state from different places; I should check whether one of the two is redundant. The ViewPager id lives in another module's R (`com.dalriro.R.id.mViewPager`), so I reference it by that fully qualified name. The pager adapter is cast to `FragmentPagerAdapter` to reach `getItem(0)`. I still need to confirm that `getItem` hands back the fragment that is actually attached. If it builds a fresh one, `hot.getView()` will never become non-null and the experts wait will time out.

Edge cases to watch: the home tabs may load asynchronously, so I wait for each stage instead of calling idle once. `getTitleView(1)` assumes the Skill tab sits at index 1, and that assumption is worth revisiting if the tab order changes. Row 0 assumes our single technician is first in the hot list, which holds as long as the backend double only has the one technician created in setUp.

The test should pin down that the order dialog is reached through main, the Skill tab, the hot experts list and the expert's home page. It should check that the expert's name shows on both the list and the home page, and that the home page fetched the technician index before the order click. Once the dialog is up, the existing pay and recharge assertions stay unchanged.